The inbox helper for notifications mixes two jobs. It holds inbox logic, and it also holds code that touches Android views: showing or hiding the approve/reject bar and wiring its click handling. This makes the helper harder to reason about and to test without views. The view-handling helpers should live apart from the non-view inbox logic. Every notification screen must keep its current approve/reject behaviour.

Today every notification fragment calls `InboxHelper.setVisibilityForApproveRejectView` and `InboxHelper.handleApproveRejectClick` on its `lnApproveReject` layout. That covers change shift and change data, in both their need-approval and notification variants, plus attendance and overtime. So a helper I would like to keep free of view logic depends on `LinearLayout` and click listeners. I'll move those two functions into a view-focused `InboxViewHelper` in the same `co.sylenex.modul.notification` package. Then I'll repoint each call site at it, keeping the signatures exactly as they are, so each fragment only needs a new import and a new receiver name. The old `InboxHelper` import stays in these fragments because they probably still use its other members. I'll check each one afterwards so none is left with an unused import.

The call shapes vary. Some fragments call `handleApproveRejectClick` with only the layout. One passes a trailing lambda taking the approve/reject flag, while `OvertimeNotificationFragment` and `ChangeShiftNeedApprovalFragment` pass a lambda in argument position. The moved function has to keep whatever defaults or overloads make all of these compile. The hide-at-zero-selection paths pass `false`, and the bus subscriptions pass the emitted value; both must behave as before. Any remaining callers elsewhere in the project still need a look before I drop the originals. A test should pin down that visibility toggling and the approve/reject callbacks stay unchanged after the move.